The city chooser has two problems. Hot cities show up a second time in the main city list, even though they already have their own hot-city section near the top. Separately, when location is unavailable, the snackbar's "去开启" button always opens the app's permission details page. If the device's GPS is switched off, that page does not help. The button should take the user to the system location settings in that case.

When building `cardList`, the code adds the current-city card, then the hot-city header and hot card, then loops over `cityGroups`. Inside the loop, the "hotCities" name is excluded only from the header check. The comment says every group's cities follow their header, so the hot group's cities probably still get appended as ordinary items, and that is the duplication. I'll skip the "hotCities" group entirely with an early `continue` at the top of the loop. Tightening the header check instead is not enough, because the city items apply no filter. The comment also needs to say that hot cities are excluded. The old negated check inside the condition becomes redundant, but it is harmless, so I leave it. A test should build groups that include "hotCities" plus A(2), A(1), B(1) and assert that the order is current, hot header/card, header A, 3 items, header B, 1 item, with no hot cities after that.

For the snackbar, the click handler always launches `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll first check `PermissionCompat.checkGPSStatusOn()`. If GPS is off, I'll launch `ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult` with `LOCATION_CODE_GPS` and return. I still need to confirm that this code is already handled in `onActivityResult`, so that relocation happens when the user comes back. The app-details path is unchanged for the case where GPS is on but permission is missing.